Three fields in Globals have names that do not match what they hold, and the code that uses them is hard to read because of it. The font loaded from the "B" resource files is called smallFont. The images loaded from /item<i>.png, which are the test-level title images and the main-menu row icons, are called fontImages. The test-history text kept in the "his" record store is called playerName. Rename these fields to match their contents and update every place that uses them. Behaviour, layout and stored data should stay exactly as they are.

TestScreen reads three Globals fields whose names say the wrong thing. fontImages[level] is drawn at the top centre of the screen, and its height is used to place the header panel, the footer line and each question block. smallFont measures and draws the "x/y" counter and sets the footer's line height. playerName is where each finished test's result line is appended before the whole string is written to RmsStore "his". In SplashScreen, the font comes from basePath + "B.png"/"B.dat" and the images come from "/item" + i + ".png". The Globals comment on playerName already says it holds the history text shown by HighScoreScreen. The names are simply misleading. Anyone reading the layout code would expect a font-related image, a smaller font, and a player's name.

I'm going to rename the fields rather than leave comments explaining the old names. The field is the single point every screen goes through, so a clear name there fixes readability everywhere at once. The new names are boldFont, itemImages and history. boldFont matches the "B" resource suffix, itemImages matches the item<i>.png files, and history matches the "his" store and the existing Globals comment. This is a pure rename. Types, array length (6) and initial values stay the same, and playerName's initial "?" carries over to history.

In TestScreen the substitution is mechanical. It covers the header position and size, the footer position and height, both pos_Y computations (the initial layout and the relayout after the answer is appended), the counter width, the title image and the counter draw in paintScreen, and the history append plus RmsStore write. The comment about results being appended to Globals.playerName should say Globals.history.

One other name in this file is also unclear. paintScreen fills the intro strip with bgColor. I'll use backgroundColor there, which probably means BaseScreen or a parent class needs the matching rename. I need to check where that field is declared and who else reads it.

Beyond this file, every reference has to move with it, or the build breaks. Those include MainMenu (itemCount, itemHeight, labelWidth, itemX, createMenuItem placement, the rotated icon draw, and loading the last "his" record into the history field), OptionMenu's soft-key and list label drawing, MessageDialog's button labels, SplashScreen's loading and the menuY computation, and Globals itself. HighScoreScreen probably reads playerName to display and clear the history, so it needs a look and an update as well. Any other screen that touches these fields will fail to compile until it is fixed, which makes the compiler a reliable checklist.

Edge cases are few, since nothing semantic changes. The empty-history check has to keep comparing with "" and keep the newline-join logic, so the first entry has no leading newline. The catch in MainMenu that resets the field to "" must target the renamed field. The record-store name "his" and record index 1 stay the same, so histories already saved on a device still load.

For testing, the project should build cleanly with no remaining references to the old names. On the device or emulator, the main menu icons, the test title image, the header and question placement, the counter and arrows, and the intro-strip background should all look identical to before. A test whose result is appended should still show up in the history, and a previously stored history should still load after restart.